DownloadResultTask does not compile against the current codebase. It reads the realtime manager's chat listener and owner, casts the HTTP error payload to an HttpResponse type, and routes unknown variants to a video-renderer dispatcher. Download status updates and error reporting should build and keep working.

Right now, branch 2 gets the chat listener from RealtimeWebSocketManager.chatListener and takes the activity from its owner. Branch 0 casts the payload to HttpResponse and reads code. The else branch forwards to VideoRendererEventListener.EventDispatcher.j, a call whose purpose is unclear and which has nothing to do with downloads. The realtime manager now probably exposes its listener as listener, with the hosting screen as activity. The HTTP layer is OkHttp, so the error payload should be cast to okhttp3.Response, which also has a code for the message. I'll make the else branch a no-op instead of keeping the dispatcher call, because no other variant is expected here.

The rest of each branch stays as it is. Branch 0 still notifies EphemeralFileCache with FAILED and leaves listeners registered. A message whose id doesn't match downloadId is still skipped. Other code in this change is being aligned to the same real types (okhttp/retrofit Response, AlertDialog), so I should still check the callers that build this task with tag 0. A test should check that an OkHttp response with a 5xx code yields "Server HTTP error: <code>" and that a status update reaches the matching message.